ProjectItem has fallen behind the model framework's current API. Its comments, voices and references setters and its diagram-ownership check still call the older collection, subscription and override names that the sibling model classes (TaskDefinition, LifelineElement2 and others) have already dropped. As a result the class no longer compiles against the framework. ProjectItem should use the current names so it builds again and behaves as before: children of those three lists keep their reference bindings and change tracking, and a child owned by the diagram still marks the item in the framework's current ownership check.

ProjectItem holds three child lists: comments, voices and references. Each setter follows the same pattern. When the old list is replaced and a binding exists, every old element gets `removeReferencedBy` with that binding. For the new list, the binding is fetched lazily through `getReferenceProperty` only when there is at least one element. Each new element is then registered with the change tracker while its subscriptions are held aside, and a finally block restores them. The element arrays come from `toArray()` on the list, and the subscriptions come from `suspendSubscriptions()` on each node. Further down, an override called `containsMarkedChild` walks the three lists with `elements()` and returns true as soon as a child's `isOwnedByDiagram()` is true. Otherwise it defers to the superclass.

The framework has moved to different names. The other model classes already read list contents with `getElements()`, attach and detach with `addReferencedBy`/`removeReferencedBy`, and override `getProperty`, `getReferenceProperty` and `buildSaveStateInner`. ProjectItem is one of the classes still on the old vocabulary. Its `@Override` on `containsMarkedChild` now has nothing to override, and its calls to `toArray`, `suspendSubscriptions` and `elements` no longer resolve. I am bringing it in line, not redesigning it.

The mapping is mechanical, and I keep it that way on purpose. `toArray()` becomes `getElements()`. `suspendSubscriptions()` becomes `getModelViewArray()`, which still yields the `Subscription[]` the try/finally expects. `elements()` becomes `iterator()`. The ownership override becomes `isLocalOnly`, with its super call renamed to match. I could fold the three near-identical setter bodies or the three loops in `isLocalOnly` into a helper, since the code invites that. But that would mix a behavioural refactor into a rename and make review harder, so I leave the structure alone. Keeping `@Override` on `isLocalOnly` matters. If I mistyped the name, the compiler would catch it, rather than the method silently ceasing to override and the superclass answering alone.

The edge cases stay as they are. `getElements()` may return null, so I keep the `== null ? 0 : length` guards on both the old and new arrays. An empty new list still leaves the binding as it was, and the removal loop already skips a null binding. If `getModelViewArray()` throws, `subscriptions` stays null and the finally block has nothing to restore, just as the comment describes. In `isLocalOnly`, each list is checked for null before it is iterated, and the superclass is consulted only when no diagram-owned child turns up in any of the three lists.

Beyond this file, I still need to check that `getModelViewArray` really has the suspend-and-return semantics the try/finally relies on. The returned subscriptions are put back in the finally block, so if the call merely reads them without holding them aside, the tracking step would behave differently. I also need to confirm that `isLocalOnly` is the protected hook the superclass now exposes for ownership. Any other callers or subclasses that reference `containsMarkedChild` will probably need the same rename.

A test should check three things. First, setting a non-empty comments, voices or references list registers each element against the matching binding, and replacing that list unregisters the old elements. Second, each new element ends up with the item's change tracker and gets its subscriptions back afterwards. Third, `isLocalOnly` returns true when a diagram-owned child sits in any one of the three lists. With none, or with all lists null, it should return whatever the superclass returns.